The carousel view and the local media screens call ViewPager, PagerAdapter, RecyclerView and Fragment members by short, unclear names such as `J`, `b`, `i`, `ViewPager.i_2` and `o1.a_2`. These do not match the AndroidX API the app builds against. The library never invokes the page-change and adapter callbacks under those names, so looping, timer-driven paging, selection reporting and tab switching cannot work as intended. Every class involved should use the library's real callback and method names, with its looping and selection behaviour kept exactly as it is now.

Right now the carousel implements `ViewPager.i_2` with three methods, `a(int, float, int)`, `b(int)` and `c(int)`. It registers itself with `pager.b(this)`, jumps without animation through `pager.J(..., false)` and refreshes with `pagerAdapter.i()`. Its inner adapter extends `o1.a_2` and overrides `d`, `h`, `a`, `g`, `e` and `c`. None of these names are clear. They probably don't resolve against the AndroidX ViewPager and PagerAdapter. If they do compile in some setup, the library still won't call them, because it calls `getCount`, `instantiateItem`, `finishUpdate` and the other standard names.

The signatures and comments make the mapping clear. On the listener, `a(int, float, int)` is `onPageScrolled`. `b(int)` is `onPageScrollStateChanged`. `c(int index)`, which records `currentPage`, is `onPageSelected`. On the adapter, `d` returns `loopCount`, so it is `getCount`. `h(View, Object)` compares view to object, so it is `isViewFromObject`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `g(ViewGroup, int)` builds the page, so it is `instantiateItem`; the existing comment even says "as returned by g". `e(Object)` returns -2, the "position none" value, so it is `getItemPosition`. `c(ViewGroup)` calls super and then corrects the current item, so it is `finishUpdate`. On the pager, `J(int, false)` is the two-argument `setCurrentItem`, `b(listener)` is `addOnPageChangeListener`, and the adapter's `i()` is `notifyDataSetChanged`.

I considered keeping the odd names and adding forwarding methods under the real names. That would leave two entry points for every callback and keep the `o1.a_2` and `ViewPager.i_2` supertypes, which I can't rely on. Renaming in place, extending `androidx.viewpager.widget.PagerAdapter` and implementing `ViewPager.OnPageChangeListener` is simpler. It also lets `@Override` prove that each override matches a real library method.

The behaviour must not move. `getItemPosition` keeps returning -2, so pages are always recreated. `finishUpdate` keeps the same wrap-around: position 0 jumps to `pageCount`, and `loopCount - 1` jumps to `pageCount - 1`, both without animation. The timer handler keeps its special case for the last virtual page. `lastRealPosition` still starts at -1, so the first `finishUpdate` reports a selection, and `pendingScroll` still forces a report after `scrollToPage`. The doc comments that mention `c()` and `g` need the new names, or they will point at nothing.

The same problem is present in the other screens, and they have to move together. LocalMediaFragment registers an anonymous `ViewPager.i_2` and uses `B()`, `T(...)` and `N()`. Judging by usage, those are probably `getFragmentManager`, `getString` and `getResources`. VideoListFragment and PhotoListFragment override `H0` and `q0`, which are `onResume` and `onCreateView`, and they call `adapter.h()` and `adapter.j(i)` for full and single-item refresh. They also build `androidx.recyclerview.widget.c_2` as the item animator and launch the player with `B1(intent)`. Their comments that refer to `q0` need updating too. The remaining fragments and adapters still need a look for the same pattern.

A test should pin down the callback wiring rather than the names. After a swipe or `setCurrentItem`, `onPageSelected` should update `currentPage`. With `pageCount` 4, the adapter should report `loopCount` from `getCount`. `finishUpdate` at virtual position 0 should land on 4, and at `loopCount - 1` it should land on 3. `scrollToPage(8)` should end on virtual 4, as the existing comment describes. For the fragments, tab selection should update `currentTab`, and a page scroll-state change should clear selection mode. A successful compile with every `@Override` in place is the first check.